The font setup in SlotsCanvas passes raw integers such as 0, 1, 8, 16 and 32 to CanvasUtil.getFont. Anyone reading the code has to remember the MIDP Font encoding to know which face, style and size each call asks for. That makes the per-screen-size font choices hard to review. It also makes it easy to mix up size and style values when tweaking the layout. I'd like every font request in the canvas to read clearly as face, style and size, while each screen-size tier, including the splash screen, still gets exactly the same fonts as today.

Today the initialisation block and drawSplash call CanvasUtil.getFont with bare numbers. Read against the standard Font constants, 0 as a face is FACE_SYSTEM and 32 is FACE_MONOSPACE. In the style slot, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. In the size slot, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The trap is that 0 means something different in each slot, and 0 for size means medium rather than small. Nothing in the calls tells you that, which is why this needs fixing.

I'll replace each literal with the named Font constant that has the same value, leaving every call site and its argument order alone. I could add local helper constants or a wrapper in CanvasUtil. But the platform already defines these names, and any MIDP developer recognises them, so adding my own layer would only create another thing to keep in sync. CanvasUtil.getFont keeps its signature, so nothing else has to change. I should check that Font is already imported in this file, as it probably is since it's a canvas. If it isn't, the import needs adding.

The mapping must be exact for each tier. When both dimensions are above 230, main, score and name fonts are large bold, with score in monospace. When both are above 120 but not above 230, main and score are medium bold, score again in monospace, and name is large bold. Every other screen size, the fallback branch, gets plain small main and score fonts and a bold medium name font. smallFont and the splash font are system plain small. I'll go through each argument one by one, because swapping SIZE_SMALL and SIZE_MEDIUM would compile without complaint but change the layout silently. The existing System.err.println(1000) and the charWidth and smallFontHeight lines stay untouched.

Behaviour should not change at all. Font constants are compile-time static finals, so they inline to the same int values. A useful check is to compare the face, style and size of each resulting Font, in all three screen-size tiers and on the splash screen, against the current build. Checking the rendered text for each tier on an emulator would also confirm the metrics are the same.